In the post detail reply view, the attach and secret-mode buttons always stay hidden, even when those features are turned on. Disabling the reply button does not reliably disable it. Clearing the reply state leaves the previous re-reply target's name behind. All three should behave as their names suggest.

Right now the setters for the attach-usage flag and isSecretModeUsed store the value but always set btnReplyAttach and btnSecret to View.GONE. Enabling either feature therefore never shows its button. The fix is to map the flag directly: VISIBLE when true, GONE when false. disableReplyButton currently assigns isBtnRegReplyButtonEnabled() to btnRegReply, so whether it disables depends on the current input. Callers probably use it during submission to block double taps, so it should set false unconditionally. enableReplyButton stays as it is.

In the clear/reset routine, rereplyUuid is nulled but rereplyUserName is not. A stale name could then reappear on the next reply, so I null it alongside the uuid. Tests should check three things. Each flag toggles its button's visibility both ways. disableReplyButton disables even when text is present. After a reset, both re-reply fields are null.